The dispatch package runs on its own task and continuation types, so code built on Google Play services' Tasks API cannot pass its Task, Continuation or listeners in directly. It should work with the Play services types so existing Task-based code plugs in without adapters.

Today ContinuationRunnable calls the continuation with mTask.getResult() and catches ExecutionFailure, unwrapping it so the source receives the underlying exception. A Play services Continuation is called with the Task itself and decides whether to read the result. Its getResult throws RuntimeExecutionException on a failed task. So I pass mTask and catch RuntimeExecutionException in place of ExecutionFailure. The existing unwrapping stays: an Exception cause is unwrapped, and a non-Exception cause such as an Error stays wrapped. The comment inside that catch still names ExecutionFailure and probably needs rewording. I cast the return value to Task because the continuation field is probably not typed tightly enough to give it directly.

The wider switch means importing the gms types across the package's listeners, runnables and forwarders. One gap is cancellation. ContinuationForwarder.onCanceled calls setCanceled, which Play services' public TaskCompletionSource does not offer. Instead I complete the source with setException(new CancellationException()), so downstream code sees cancellation as a failure. Tests should pin three things. A successful upstream task's result reaches the continuation. A continuation that calls getResult on a failed task fails the source with the original exception. A canceled upstream task fails the source with a CancellationException.